The CU data manager interface says things its implementation does not do. The authenticate calls (network, password, client, switch account) are typed as if they could return nothing, yet failures surface as exceptions. So every caller carries null handling that never applies. Other results are typed as always present when they can be missing: whether a CU Pocket is registered, the user's email, and the buzzer eligibility answer. The authentication response type also now lives in the `auth` package. The interface should state these contracts truthfully, so callers handle real absence and stop guarding against absence that cannot happen.

Right now `DataManagerCU` declares `authenticateCuNetwork`, `authenticateCuPassword`, `authenticateClient` and `switchAccountCuPassword` as returning a nullable `AuthenticationResponseCU`. The implementation reports failure by throwing. For example, the client login wraps an HTTP failure in `ClientCuLoginException` and logs the session out. `CommonDataManager` also treats these calls as succeed-or-throw inside its try/catch blocks. A null result has no meaning, so I make all four non-null. Keeping them nullable and adding checks at each call site would only spread a state that never occurs.

The reverse holds for three other members. `isRegisteredCuPocket` becomes `Boolean?`. `getUserEmail` becomes `String?`. `checkUsersEligibility` becomes a nullable `BuzzerEligibilityResponse`. Probably each of these can genuinely be unknown or missing, for example when nothing is stored or nothing usable comes back. I let the interface admit that and leave the choice of a default to the consumer, rather than invent one such as an empty string inside the manager. That matches how `CommonDataManager` already turns absent credentials into empty strings with `orEmpty()`.

The response type now lives in the `auth` package, so the import moves here and in `AndroidDataManagerCU`. Any other importer still needs a look.

Every caller of the three newly nullable members now has to handle null explicitly. I still need to go through them, because the compiler will flag them. Callers of the authenticate methods can drop their null checks. A test should pin down a few things. Each authenticate method either returns a response or throws, and never yields null. `getUserEmail` returns null when no email is known, not a placeholder. `isRegisteredCuPocket` and `checkUsersEligibility` report null in their missing cases instead of a misleading false or empty object.